The wallet entry in the logged-in header of the "mine" page keeps showing an old subtitle after it is bound again with new data, as long as no favourites count has arrived yet. Each bind should show the current subtitle until a real count has been loaded, and never overwrite that count.

Right now, in the wallet branch of the bind, I reset the link, call observeCollectTotal(), and write data.getSubTitle() into walletNumText only when TextUtils.isEmpty(walletNumText.getText()). The view's own text stands in for "no count yet". Once any subtitle has been written, the view is no longer empty. So a later bind with a different subtitle, or a reused holder, leaves stale text even though no count has been pushed by onCollectTotalChanged.

The real question is whether a count has been loaded. I'll use that as the condition and check collectViewModel.getFavoritesNumLiveData().getValue() == null instead of reading the TextView. That keeps the guarantee that a pushed count is not replaced. It also stops earlier subtitles from blocking updates. TextUtils is then no longer needed, so I drop the import.

One edge case: a loaded value that happens to be zero or empty still counts as loaded, so the subtitle won't come back over it. That seems right, but what the LiveData holds is worth a look.

A test should check three things. Binding twice with different subtitles before any count shows the second subtitle. After a count is posted, rebinding keeps the count. The link is still reset on every bind.